The console session no longer compiles against the renamed data and API surface. The call sites still use the old parameter names on the reconnecting status, the logs call and the live-stats model, while the other API clients are moving to the shorter names. The console session should build against the new names and behave exactly as it does today.

Three places in ConsoleSession build things whose named arguments have been renamed. The reconnect loop sets `ConsoleStatus.Reconnecting` with `seconds = wait`, which now needs to be `inSeconds`. `pollOnce` calls `api.logs(serverId, lines = 150)`, and the count parameter is now `size`. The live-stats parser builds `LiveStats` with `cpuAbsolute`, `netRxBytes`, `netTxBytes` and `uptimeMillis`, which become `cpuPercent`, `rxBytes`, `txBytes` and `uptimeMs`. Other API clients are getting the same kind of rename (for example `earnedCents`, `items`/`unread` and `amountCents`), so this is part of one consistent naming pass. I'm renaming the argument labels, not adding old-name aliases or positional calls, because named arguments keep these long constructors readable.

Only the labels change. The JSON keys stay `cpu_absolute`, `rx_bytes`, `tx_bytes` and `uptime`, since the wire format hasn't moved. The network values are still parsed from strings with a null-safe `toDoubleOrNull`. `coerceAtLeast(1)` still applies to the attempt count. The status is still suppressed while `pollJob` is active. Calling the field `cpuPercent` while it is filled from `cpu_absolute` is a little misleading, but the value is unchanged. Every other reader of `LiveStats` and `Reconnecting`, such as UI formatters, probably has to move to the new property names too, and that still needs a check. A parse test should confirm that each JSON key lands in the matching renamed field, including a missing `network` object giving null rx and tx values.